The Moxy view-state classes for the payment screens are hard to read because their parameters and fields have meaningless names such as `str`, `num`, `j`, `cls` and `paymentView3`. Some names also mislead. In `PaymentViewState3`, the `ShowPayButtonErrorCommand` stores its value in a field called `errorCode`, but the value is a step passed to `setStep`. I want every parameter and field in this class to say what it holds, with behaviour left exactly the same. The other payment view states are being cleaned up the same way, so a reader can follow each command without guessing.

Today `PaymentViewState3` holds several nested `ViewCommand<PaymentView3>` classes and the methods that create them. Each method builds a command and passes it to `viewCommands.beforeApply`. If a view is attached, it forwards the call to every view in `views` and then calls `afterApply`. The logic is fine; the naming is the problem. Every `apply` method takes `paymentView3`. Constructors take `str`, `num` and `j`. `ShowProgressCommand` takes `(String str, Class cls)` and passes them to `super`. In `ShowPayButtonErrorCommand`, the constructor argument is already called `step`, but it is stored in `errorCode` and then passed to `setStep`. A reader could easily think it holds an error code.

My plan is a rename only. The `apply` parameters become `view`. `j` becomes `amount` in both the `InitPayButtonsCommand` constructor and `showPaymentType`. `str` and `num` in `ShowErrorCommand` become `message` and `code`, matching the fields they fill. The `super` arguments of `ShowProgressCommand` become `tag` and `stateStrategyType`, which is what `ViewCommand` uses them for. The field `errorCode` becomes `step`. I could add comments instead and keep the old names, but a comment does not fix a misleading identifier. The sibling view states (`PaymentViewState7`, `PayButtonsViewState`, `PaymentDetailsViewState`) use the same names, so consistency across them matters more.

Shadowing is the main risk. When a constructor parameter takes the field's name (`amount`, `message`, `code`, `step`), every assignment must use `this.`. Otherwise a line like `amount = amount` only assigns the parameter to itself, and because the field is `final` and never assigned, the class fails to compile. The `apply` bodies that read fields without qualification, such as `fine`, `message`, `code`, `cancellable` and `step`, still resolve to the fields, because `view` shadows nothing. Strategy tags and strategy classes such as `"initPayButtons"` with `AddToEndSingleStrategy`, and `"showPayButtonError"` with `OneExecutionStateStrategy`, must stay the same, or replay on reattach would change.

Renaming the public field `errorCode` to `step` changes the API of a public nested class. Any code outside this class that reads `ShowPayButtonErrorCommand.errorCode` needs a look and must be updated, or it will fail to compile. I will not change which view method each command calls in this pass. Some pairings look odd: `ShowErrorCommand` calls `showPaymentDetails`, and `ShowProgressCommand` calls `hideLoading`. They probably deserve a separate review, not a silent change hidden inside a rename.

A test should show that nothing observable moved. Calling `showPaymentType(types, amount)` on the view state with an attached mock should forward the same `types` and `amount`. After detach and reattach, the replayed `InitPayButtonsCommand` should carry the same values, which catches a broken `this.amount` assignment. A `ShowPayButtonErrorCommand` built with a given step should call `setStep` with that exact value. A `ShowErrorCommand` should pass its message, code and `cancellable` through unchanged.